The referral share dialog still reaches its helpers through names that say nothing about what they do. The session user comes from `getUser2()`. The share-target label in invite links comes from a bare `c_2.k(...)`. Country checks go through an older config class, and the activity lookup in the installed-app check uses a login-specific accessor. The rest of the app is moving to clearer controller and helper names, and this dialog needs to follow so it builds against them. Referral text, links, the UK wording and the app-installed check must behave exactly as they do now.

Today `ReferDialogFragment` pulls everything user-related from `SessionManager.getUser2()`. It reads country data from `CountryConfig`: `isUk()` picks the no-amount share wording, and `getSiteUrl()` is the base of the invite link. It turns a share target id into the `ref` query value with `androidx.room.c_2.k(targetId)`. `isAppInstalled` asks `getLoginActivity()` for a package manager. `defaultIcon()` gets its context from `SessionManager.getContext()`. None of these names explain their job. `c_2.k` is especially opaque, because it feeds both the referral link here and the raf analytics events.

The wider rename is already in progress. `EventTracker` and `AddressFragment` now use `Region` and `UserSession`. The helper class in the `androidx.room` package is now `EnumHelpers`, with `getShareTargetName`, `getAddOnState`, `getHelpUrl` and `parseAddressFragmentType`. Once those controllers carry the new names, this fragment will no longer compile against the old ones. So the job is mechanical but has to be complete. Every reference in the file moves at once:
- `CountryConfig` becomes `Region`.
- `SessionManager` becomes `UserSession`.
- `getUser2()` becomes `getUser()`.
- `c_2.k` becomes `EnumHelpers.getShareTargetName`.

I could leave thin forwarding aliases under the old names so callers migrate gradually. The other updated files switch straight to the new names, though, and aliases would keep the unclear names alive. A direct swap is simpler and matches the rest of the effort.

For `isAppInstalled` I'm replacing `getLoginActivity()` with the standard fragment `getActivity()`. The dialog isn't tied to login, and the generic accessor is what `AddressFragment` now uses as well. If the fragment is detached, `getActivity()` could be null. The call sits inside a try that catches any `Exception`, and the comment there says any exception means "not installed". So a detached fragment probably just reports the app as absent rather than crashing. That is acceptable for a share-target check.

Everything else must stay byte-for-byte equivalent in behaviour. `buildReferLink` still starts from the site URL and uses `/invite/` plus the raf code. It switches to `/invite/men/` only for an active men subscriber who is not also an active women subscriber. It still appends `?ref=`, the target name, `&channel=app&raf=` and the code. A null user or a null raf code still becomes an empty string. `getReferText` still prefers `referFormat` when set, then the subscriber text, then the general text. `defaultIcon` keeps the same drawable id. I'm also assuming `UserSession.getUser()` returns the same `BBXUser` that `getUser2()` did, and that `Region.isUk()` and `getSiteUrl()` are straight renames. I should confirm both in the controller sources before relying on it.

Beyond this file, I need to search the project for any remaining references to `CountryConfig`, `SessionManager`, `getUser2`, `c_2` and `getLoginActivity`. The other files not yet touched still need a look; the build will fail until the last caller moves.

A test should pin down `buildReferLink` for these cases:
- a regular subscriber
- a men-only subscriber
- a user with a null raf code
- no user at all
- a UK and a non-UK region

Each case should assert the full URL string. It's also worth checking that the `ref` value in the link matches the one `EventTracker` logs for the same target id, since both now go through `getShareTargetName`. Finally, `isAppInstalled` should return false for an unknown package.